NonexistentUserFragment's requestList no longer compiles, because it still reaches the user service through the old NetworkClient.userService() call style. It should be brought in line with the current network client API so the matched, follow-you and you-followed lists keep loading as before.

Right now requestList switches on relationType. For Matched, FollowYou and YouFollowed it calls NetworkClient.userService() and then getMatchedUsers, getFollowYouUsers or getYouFollowedUsers with the cursor. Every other relation type returns null. The network client now exposes its services as properties, so NetworkClient.userService is read directly and the call form no longer resolves. Other callers move the same way, from userService() and getUserService() to userService, and from lbsService() and uploadService() to property access.

The fix is to drop the call parentheses on all three branches and leave everything else as is. The endpoint names, the cursor forwarding and the null fallback stay unchanged. I'll keep the method names exactly as they are; whether they still exist on the service with the same signatures needs a quick look. A test should check that each of the three relation types hits its endpoint with the given cursor, and that any other type still gets null.